The XA and XD comparisons in the compare classes, UserDataAttributeMetaCompare among them, decide whether two objects differ with reference equality on the getter results. When XA or XD comes back as an object type, two equal values held in separate instances are reported as a difference, and the debug log says "Diff" for them. The comparison should go by value, so that only a real change in XA or XD is reported in the results.

In UserDataAttributeMetaCompare, the path where both sides have a value checks `getXA() != getXA()`-style inequality, that is, `getXA()` on the original object against `getXA()` on the other object with `!=`, and the same for `getXD()`. If the getter returns a boxed type or a String, that tests identity, not equality. Equal values from separately built objects then land in `addNestedResults` as a false diff. Comments elsewhere in the codebase already point this out: the operator only matches for the same reference or a primitive. I could switch to `equals`, but I don't want to depend on what type the getter returns. `equals` fails to compile on a primitive, and on a null reference it would throw.

Wrapping both sides in `String.valueOf(...)` and comparing with `.equals` works for primitives and objects alike. It also keeps the null case harmless, since a null becomes "null". The drawback is that values whose string forms match are treated as equal. For these fields that seems acceptable, but I should check that no XA or XD type has a lossy `toString`. The `l`/`r` branches before this check stay as they are. The same pattern has to change in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and other classes that repeat it. Tests should build two objects whose XA and XD values are equal but held in distinct instances and expect no nested result. A different value must still produce an "XA" or "XD" entry carrying both values.